In the ad card pager adapter, the card view that is inflated for each page is held in a local named `oc` in `instantiateItem`, and `initViews` takes a parameter with the same name. The name tells a reader nothing about what the view is. The adapter already has some fragile ordering rules: `initViews` reads fields that must be set first, and `bindAd` relies on fields from the last inflated card. That makes clear names more important. I want the inflated card to have a descriptive name everywhere it is used, with no change in behaviour.

Right now `instantiateItem` picks an `AdData` by taking the position modulo `ads.size()`. It inflates `du_search_ad_card_layout` into a `ViewGroup` held in the local `oc`. It sets `screenWidth` and `cardWidth` and gives the view `LinearLayout` params of `cardWidth` by wrap content. Then it calls `initViews(oc)`, `bindAd(adData)` and `adData.registerViewForInteraction(oc)`, reports a card show, adds the view at index 0 of the container and returns it. `initViews` uses its own `oc` parameter to look up the big image container, big image, icon, title, description and call-to-action views. It stores each one in a field.

The problem is readability only. `oc` has no meaning tied to anything in the file. What the variable holds is a single inflated ad card, and the comments already call it that ("the most recently inflated card"). Calling it `card` lines the code up with those comments and with `cardWidth`. It also makes the ordering comments easier to follow, such as "bindAd must follow initViews for the same page".

I considered a larger cleanup, such as moving the per-card views from fields into a holder tied to each card. That would remove the shared-field hazard the comments warn about, but it changes behaviour and risks subtle bugs in binding and click registration. I want a rename only. So the set of fields, the order of the calls, the show reporting and the layout parameters all stay exactly as they are.

The rename has to be complete within both methods. In `initViews` that means the parameter and every `findViewById` call on it. In `instantiateItem` that means the local declaration, `setLayoutParams`, the `initViews` argument, `registerViewForInteraction`, `container.addView(..., 0)` and the return value. I need to check that no field or other local in `instantiateItem` is already called `card`, because that would shadow it or fail to compile. The listener set up between registration and `addView` also still needs a look, in case it refers to `oc` anywhere. Since `initViews` is private, no callers outside this class need changing.

No new test is really needed. The existing behaviour should be pinned down, though. Each instantiated page returns the same view that was added to the container at index 0. That view carries the `cardWidth` layout params. That view is passed to `registerViewForInteraction`. Its title, description and images are bound from the ad chosen by position modulo the ad count. A successful compile plus those checks confirms the rename changed nothing.